SubscriptionDialog, the follow-official-account dialog, does not fit how the project now sets up Hilt entry points. Other entry points name their framework base class in the annotation and extend the generated Hilt class, and this one should match. Its buried-log calls also still use the old argument names. They need to use the current type/event naming so the show, close and attention events keep being reported.

Right now SubscriptionDialog is annotated with a bare @AndroidEntryPoint and extends DialogFragment directly. The other entry points I'm converting (LocalEventFragmentDialog, ScannerActivity, PhotoActivity, DownService and the new emergency activities) name their base class in the annotation and extend the generated Hilt_ class. So I'll change this to @AndroidEntryPoint(DialogFragment::class) and extend Hilt_SubscriptionDialog. That keeps every entry point consistent, and it probably makes the Hilt setup work without bytecode rewriting of the superclass. The DialogFragment import is presumably already in the file, since the class extended it before, but I should confirm it still resolves once the superclass changes.

The three sendBuriedLog calls pass event= and subEvent=. The view model's signature probably now takes type and event, so the category string "attention_official_account" moves to type and the specific action moves to event. The show log stays in view creation, so it still fires again when the view is recreated after a configuration change. A test should check that the show, close and attention clicks each send the right type/event pair, and that dismiss still runs after the close log.